The seller main screen spells out full package paths every time it touches the commission screen, its shared commission list, or the commission data store. That clutters the code and makes it harder to read. References should use short names, with no change in behaviour.

In onCreate, SellerMainActivity fills CommissionActivity.staticCommissionList from CommissionDataStore.load(), but only when the list is empty. The list is static and outlives the activity, so reloading each time would add duplicates. A click handler also starts CommissionActivity when there is no sales-time redirect. Each of these spells out the full com.valbetia.admin path. This is only noise. The same cleanup is happening in the add-commission screen, the commission adapter and a few other screens, so this file should match them.

The fix is to refer to CommissionActivity and CommissionDataStore by their simple names. If this class sits in another package, it needs imports for com.valbetia.admin.CommissionActivity and com.valbetia.admin.store.CommissionDataStore. I still need to check which imports already exist, and make sure no other class named CommissionActivity is reachable here. Either of those would change what the short name refers to. The isEmpty guard and the Intent target must stay exactly as they are. No new test is needed. Building the project, and checking that the commission list loads once and the commission screen still opens, is enough to show nothing moved.